The rating callback passes bare numbers to Android APIs: a large integer as the intent flags for the store link, and 0 as the toast duration. Readers cannot tell which flags or length are meant. The code should name them without changing behaviour.

When the rating meets the threshold, the listener builds a market:// VIEW intent and calls addFlags(1208483840), falling back to the http store URL if no activity handles it. Otherwise it shows "Thanks for feedback" with duration 0, explained by a comment, and dismisses the dialog. The integer is 0x48080000. It splits into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). ORing those three constants gives exactly the same value, so the store task behaves as before.

For the toast, Toast.LENGTH_SHORT is 0. Using the constant makes the comment redundant, so I drop it rather than keep both. I keep string action names and URIs as they are to stay within scope. Other spots in the project that pass raw mode or unit numbers are getting the same treatment. A test should assert that the intent's flags equal the old integer and that the toast uses the short duration.